ApiClient exposes the shared client under two static fields, `instance` and `INSTANCE`, and BrarodexApp has to assign both at startup. Callers use either name, which is confusing and invites a mismatch if one field is ever set without the other. The wanted outcome is a single static field for the client that every caller reads.

Right now the login submit task reads `ApiClient.INSTANCE` for both the email-start and phone-verify posts. It works only because BrarodexApp sets `instance` and `INSTANCE` to the same object in one assignment chain. The javadoc on `INSTANCE` describes it as "the same client under the name some callers use", so it is plainly an alias. I keep `instance` because the primary javadoc sits on it. I drop the uppercase name and do not keep it as a deprecated alias, because a second mutable static is exactly what lets the two drift apart. DataRepository has the same double field, but I leave it alone for now.

Once `INSTANCE` is gone, every reader has to move to `instance` or the build fails. That covers this task, EmailVerifyClickListener, SetScoreClickListener, ProfileEditFragment and the startup assignment in BrarodexApp. Any remaining references elsewhere in the project still need a search. The compiler is the main guard here. A test would be thin: after app startup, `ApiClient.instance` should be non-null, and the email and phone login requests should still go to "/auth/email/start" and "/auth/phone/verify" with the same params.